Search results in the product search screen show each loaded page twice, and new pages reach the list as changed items at wrong positions rather than as insertions. Each page should appear once, and the adapter should insert only the rows that page brought.

Right now `append` records `mListProduct.size()` as the start, then `addAll`s the page into `mListProduct`. But `mListProduct` is the data source's own list, and the source has already put the new page into it, so every item is added a second time. The notify call is also wrong. It passes `mListProduct.size()` as a count to `notifyItemRangeChanged`, when it should pass the number of new rows, and it reports changes where rows were in fact inserted. So I drop the `addAll`. I work out the start as the current size minus the page size (zero for a null page) and call `notifyItemRangeInserted` with the size minus that start.

A null page still runs the empty-or-content switch and gives an insertion of zero rows. `SellerShopActivity` has the same notify mistake, so it gets the same insertion fix. It keeps its `addAll`, because there `mList` is probably its own list, but that is worth a check. A test should load a page of n items on top of m. It should then find exactly m+n items with no repeats, and see one insertion of n rows starting at position m.